Several repository and flow classes import types under misleading aliases. In OrsRepositoryImpl, `MeetingDraft` is imported as `City` and `transform.Transformer` as `Transformable`, so `getTransactionHistory` seems to return a list of cities when it actually returns meeting drafts. Similar aliases appear elsewhere, such as `ReceiverInfo` as `Receiver` and `CryptoAssetDetails` as `CryptoCoin`. Readers have to check the import block to learn what a signature really means. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour.

In OrsRepositoryImpl, `getTransactionHistory` is declared as `Result<List<City>>` and calls `mapBody<List<City>>`. `City` is only an import alias for `MeetingDraft`. The function takes a parameter named `city` and calls `api.getMeetingCities`, so the alias makes the return type look like part of that naming even though it is a meeting draft entity. Inside `mapBody`, the branch `is Transformable<*>` checks against `transform.Transformer` under a different name. StatementsRepositoryImpl already uses the plain `is Transformer<*>` check, so the codebase is inconsistent. Neither alias adds any meaning, and both hide the real types.

I am dropping the `as` clauses and using the real names at each use site. I am not renaming the function or its `city` parameter. Those names are part of the repository interface, and changing them would reach into callers, which is beyond a readability cleanup. Because an alias is only a compile-time name, the types are identical. `mapBody`'s reified `T` still sees `List<MeetingDraft>`, and its branches for `ResponseBody`, `InputStream`, `Pair` and the `Unit` fallback stay the same.

The only thing to watch is a name clash. If a `MeetingDraft` or `Transformer` type is also imported or declared in this file, removing the alias would cause ambiguity, so I need to check the import block. The same cleanup has to be applied to the receiver, crypto, chat, invoicing, C2B, statements and SBP files. Compilation is the main check. Existing repository tests that deserialize meeting drafts through `mapBody` should pass unchanged, which confirms the behaviour is the same.